The flip widget's answer action still relies on the old app.widget snapshot manager and the old revealed-state key. The rest of the widget code now lives in the shared widgetkit package and reads its snapshot from there. Tapping "answer" should reset and redraw every flip widget through that same shared layer, so the flip widgets stay consistent with the others.

Today FlipAnswer resets the tapped widget by removing FlipWidget.revealedKey from its Glance state. It then asks app.widget.WidgetSnapshotManager.widgetSnapshot for every FlipWidgetReceiver instance, clears the key on each, and calls update so each one shows its unrevealed side. The widgets are moving onto widgetkit.WidgetSnapshots, which probably exposes the placed ids as getWidgetIds. FlipShow is switching to FlipWidget.flipRevealedKey when it stores the card id. If FlipAnswer kept removing the old key, the revealed side would stay visible after an answer, so the key name has to change in both places in this class. I import WidgetSnapshots under the alias WidgetSnapshotManager, as TodayWidget does, which keeps the call site almost as it is. This is a rename, not a change in behaviour.

The tapped widget may show up again in the id list. Removing the key twice is harmless, so I don't filter it out. A test should set the revealed key on two flip widgets, trigger the answer on one of them, and then check that both have the key cleared and have been redrawn.